The message list adapter crashes with a NullPointerException when the RecyclerView asks how many rows there are before any data has been set. It should show an empty list until items arrive. Row layouts should also be inflated with the context of the view they are attached to.

Right now `getItemCount` returns `items.size()` unconditionally. The layout manager calls it as soon as the adapter is attached, so if `items` is still null the list crashes instead of staying empty. The simplest fix is a null check that reports zero rows. I am not adding an empty-list default at the field, because other code may assign or test `items` directly and I would have to check that first. A guard in the count method is enough. `onBindViewHolder` and any other code that indexes `items` will probably never be reached while the count is zero, though that is worth a quick check.

In `onCreateViewHolder` the layout is inflated with the adapter's stored `context`. I'll use `parent.getContext()` instead so inflation picks up the parent's theme and doesn't depend on that field being set. I'm leaving the `Log.e` call alone.

A test should pin down two things: the adapter reports zero with null `items`, and it reports the list size once data is set.